The secret-key wrapping test only covers RSA PKCS#1 v1.5. Extend it so that wrapping an AES key with RSA OAEP, selected through CipherAlg, and then decrypting the result with the matching private key gives back the original key bytes.

Right now wrapsSecretKeyAndRefusesCipherAlgWithoutWrapAlg checks two PKCS#1 round trips. One wraps with CipherAlg.RSA_PKCS1 and the other with WrapAlg.RSA_PKCS1. Both go through CipherUtil.decryptRSA. The test then expects CipherAlg.AES256_CBC to be refused with a CryptoException. The two PKCS#1 checks mostly overlap, and nothing exercises OAEP wrapping. With OAEP, decryption has to use the same padding, so decryptRSA is probably not the right call for it. It likely assumes PKCS#1, though that still needs a look.

I am replacing the CipherAlg.RSA_PKCS1 assertion with a CipherAlg.RSA_OAEP wrap. I decrypt it through CipherUtil.decrypt with the same CipherAlg.RSA_OAEP and a null IV, so the padding matches on both sides. The assertion pins down that the output equals the original KEY bytes. I keep the WrapAlg.RSA_PKCS1 case and the AES256_CBC refusal as they are. Only this test method changes.